On Android 8 and later, the status notification that the settings screen posts (the "enabled"/"disabled" notice with the app icon, which opens the main screen when tapped) never shows up. Nothing appears, so users lose the visible sign that the service is on or off. The same problem hits the "settings changed" notification posted from the sub-settings screen. Both should appear reliably on current Android versions, quietly and without a sound, and keep working as they already do on older versions.

Right now DisplayNotification builds its notification with the one-argument NotificationCompat.Builder(appContext). It sets the large and small icons, title and content intent, gets the NotificationManager from the context and calls notify with NOTIFICATION_ID. The builder never names a channel, and nothing creates one. From Android 8 the system drops a notification that is not posted on an existing channel, so on those devices nothing is shown. On older releases the same call works, which is probably why this went unnoticed.

My fix is to give the builder a channel id and to make sure that channel exists before notify is called. I'll use a single id, CHANNEL_ID, made package-visible and static in Voice_Settings so the sub-settings fragment can post on the same channel and not start a second one. Channel creation goes behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist before that. I'll call createNotificationChannel every time a notification is posted, not once in some startup hook. Re-creating an existing channel is cheap and does nothing, and it removes the risk of one of the posting paths (for example, the hidden-notification preference being switched back on) reaching notify before the channel is set up. The channel name is R.string.app_name. I'll use IMPORTANCE_LOW because this is a status notice and should not make a sound. The sub-settings builder needs the same two-argument constructor and the same guarded creation.

Tests should check that the posted notification's channel id resolves to a real channel through getNotificationChannel. That covers the first display and the case where the notification is hidden and then shown again from settings, so both posting paths are tested.